The special-symbol checks in Sb44Activity (isSpecialSymbol and its lettered and alternate variants) never report a special symbol. The text they examine, "判断是不是特殊符号+-@?,", plainly includes symbols from their own list, such as "+" and "?", yet every one of them returns false. Callers that rely on these methods cannot tell that symbols are present. The methods should return true whenever the examined text contains any entry from the symbol list. The same fault appears in several other classes that copy this check, and those need the same correction. The existing comments that describe the always-false result should no longer apply.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. It walks the array with an index and returns true as soon as the fixed text "判断是不是特殊符号+-@?," equals an entry. The text is many characters long and every entry is exactly one character, so equals never matches. The loop runs through all thirteen entries and falls out to return false. The comments in isSpecialSymbol and on each variant already say this, so the behaviour is a known defect and not an accident of one copy.

The cause is the choice of comparison. The method is named and documented in Chinese as "判断是不是特殊符号", meaning "determine whether it is a special symbol". That implies asking whether the text holds a listed symbol, not whether the whole text is one. Whole-string equality is the wrong question to ask.

The smallest correct change is to replace equals with contains on the same receiver and argument. I keep the loop, the array and the early return exactly as they are. The code suggests a few other approaches. One is building a regular expression from the array, but nearly every entry ("(", "[", "^", "*", "?", "\\" and the rest) is a regex metacharacter and would need escaping, which invites new mistakes. Another is splitting the text into characters and checking each against the array, which gives the same answer with more code. An indexOf test is equivalent to contains but harder to read. With contains, every method keeps its current shape, and the many near-identical copies stay easy to check side by side.

On edge cases, contains throws on a null argument, whereas equals with the literal as receiver simply returned false. None of these arrays holds a null, so that difference does not arise here. All entries are single characters, so contains reduces to a per-character search. The backslash entry is one character and matches only a literal backslash. For this particular text, the scan reaches "+" at index 3 of the array and returns true there, before it ever reaches "?". So every one of these methods now returns true.

Besides Sb44Activity's isSpecialSymbol, I have to update isSpecialSymbolAlt, isSpecialSymbolB and the lettered variants through isSpecialSymbolK. Each one gets the same one-word fix, and each loses its Javadoc saying it "always returns false", because that statement would become false. The same copied check lives in Ub46Activity, StringHelper8 and two Zb51Activity classes, under names such as isPunctuationMark, isReservedSymbol, isSpecialChar, hasSpecialChar and isSpecialSymbolFlag. Those need the identical change and the same comment cleanup. One Zb51Activity keeps the text in a local variable m, so there it becomes m.contains(mm[i]). StringHelper8 writes the text with unicode escapes, and that literal stays as it is. Other copies probably exist in further files, so I should search the project for this literal combined with equals.

A test should call each variant and assert that it returns true, since the text contains "+", "?" and ",". A more general test, if the check is ever given a parameter, should also feed text free of every listed symbol and expect false. It should also cover text containing only "\\" or "^", to confirm that single metacharacters are matched literally.